The model classes tag their JSON field names with a `JsonKey` annotation imported from several different packages (`bb`, `json`, `serialization`). This inconsistency makes it unclear which key names the JSON layer actually honours. The wire names should be declared with the annotation our JSON library (Gson) reads, uniformly across the models, so that snake_case keys such as `scale_type` or `text_additionally` map to their properties.

Right now `SuperInfoItem` imports `bb.JsonKey` and uses it on every constructor property, from `type` through `on_click`. The other models do the same, but some import `JsonKey` from `json` or `serialization` instead. It is unclear whether Gson treats any of these annotations as a name mapping. If it doesn't, keys like `dimension_ratio` or `text_additionally` probably never bind to their camelCase properties. The fix is to annotate every property with Gson's `SerializedName` and keep each key string exactly as it is, so the wire format does not move. A central naming policy on the Gson builder would be the other option, but some keys do not follow a mechanical rule: `answer` maps to `answerId`, `files` to `fileIds`, and `paths` to `_paths`. Per-field names are the honest fit.

In `SuperInfoItem` the annotation just goes on the constructor parameters. The `@field:` use-site target in `DocumentUberOwner` stays as it is. The properties, defaults and Parcelable code stay untouched. `bitmap` and the `onClick` lambda are odd properties to carry a JSON name, but that is not mine to change here. The other models need the same swap in one pass, and afterwards I will check that no `JsonKey` import survives in the project. A test should round-trip a JSON object with snake_case keys through the app's Gson instance and assert the fields fill in. One case to cover is `DeleteScenesRequest`, where a null `scenes` and an empty list should both come out as they went in.